The moments screens (moment detail, the moments feed fragment, and the publish screen) cast every view lookup by hand, for example `(TextView) findView(...)` or `(CommentBox) findView(...)`. The `findView` helper already lets the target field decide the view type, so these casts are redundant. They clutter the setup code, trigger redundant-cast warnings, and must be kept in step with the field types by hand. I want these lookups to rely on the inferred type instead. The screens must behave exactly as they do now: same views found, same listeners attached, same handling of each moment type.

In the detail activity's setup, every view reference is fetched through `findView` and then cast to the field's declared type. This covers `content`, `avatar`, `nick`, `userText`, `createTime`, `deleteMoments`, `commentImage`, `menuButton`, `commentAndPraiseLayout`, `praiseWidget`, `commentLayout`, `commentBox`, and, for `nType == 30`, `ivImg` and `ivPlay`. One assignment, `line = findView(R.id.divider)`, already has no cast. The moments fragment and the publish activity follow the same casting pattern for their own lookups.

The casts only make sense if `findView` returns a plain `View`. For the uncast assignments to compile, the base helper has to return a type inferred from the assignment target. I still need to confirm in the base activity and fragment classes that this is the case. That check is the real precondition for the cleanup, not the call sites themselves.

I am keeping `findView` and simply dropping the casts. I could have switched these calls to `findViewById`, or kept the casts for explicitness, but neither fits. The `titleBar` lookup in this activity uses `findViewById` with a cast, and `vMember` in the publish screen uses `findViewById` without one. Converting those is a separate decision, so I am leaving them as they are rather than widening the scope. Keeping the casts would make the generic helper pointless.

The runtime behaviour should not change. With a generic return type, the compiler still inserts the checked cast at each assignment. If a layout ever puts the wrong widget under an id, it still fails with a `ClassCastException` at that line, just as before. The nullable paths are unchanged too. `userText`, `commentLayout` and `commentBox` get listeners right after lookup, exactly as now. The video branch still splits `data.content` on `#`, taking the preview image first. The matching edits in the fragment (`circleRecyclerView`, `commentBox`, `titleBar`) and in the publish screen (`tvStatus`) belong in the same pass so the pattern stays consistent.

Since nothing new is added, the main check is that the project compiles without the casts. A useful test is a smoke launch of the detail screen for each `nType` the switch handles, including 30 for the video views. It should confirm that every field is non-null after setup and that the comment box and comment layout listeners still respond.